Two display problems on the anchor reservation list. The empty placeholder gets strange spacing because its padding mixes in the view's position instead of its existing padding. When a refresh comes back with nothing to show, the old items stay on screen instead of the list clearing.

When the placeholder view is set up, the code adds the dp_40 dimension to the top padding. But it passes getTop(), getRight() and getBottom() of the placeholder, which are layout positions relative to the parent, not padding. Only the left value correctly uses getPaddingLeft(). The result is padding that depends on where the view sits, and it is likely zero or far too large. The fix is to use getPaddingTop(), getPaddingRight() and getPaddingBottom(), so the extra padding sits on top of the real existing padding.

In the result handler there is a branch that, when loading more, calls finishLoadMoreWithNoMoreData() and returns. Outside that load-more case, the same branch currently falls through without touching the adapter, so stale rows from the earlier fetch stay visible. That branch probably means an empty result. Calling adapter.setNewData(new ArrayList<>()) there matches how the network-error branch already clears data, and it leaves load-more pagination untouched.

A test should check that a refresh returning nothing empties the adapter, that a load-more returning nothing keeps the existing items, and that the placeholder's top padding equals its original top padding plus dp_40.